The My Raffle Tickets page has no screen of its own to show. The fragment sets up its view models and starts loading, but nothing renders the result. Users need to see how many raffle tickets they hold and the raffle's ticket description from the remote config. On a failure they need a retry option, and when they hold no tickets they need a prompt to join the raffle. When tickets exist, a search entry sits above the list. The page should also support pull-to-refresh so users can reload config and tickets without leaving it.

The fragment's doc comment says views are created only after onCreateView has started config loading and the ticket fetch. It already wires up StrapiViewModel, MyRaffleTicketsViewModel and ConfigViewModel and wraps its content in GomoTheme. What it still needs is the Compose UI that reads those view models and draws the page. The sibling fragments for raffle detail, search tickets and the Priladex offer detail need their screens in their own files as well, so I am doing the same here.

I want to split this into two layers. A stateless content composable takes a MyTicketsUiState, optional RaffleData and plain callbacks. A stateful screen composable observes the view models and owns refresh. Keeping the content free of view models means it can be previewed and tested with hand-built state. The screen reads configs via observeAsState, the ticket state via observeAsState, and the raffle window via collectAsState on raffleConfigUiState. Only an ApiSuccess<ConfigResponse> yields raffleData. Any other value, such as loading or failure, leaves raffleData null and hides the description box.

The state handling in the content has to be careful. The count header shows "-" whenever isEmpty() comes back null, which includes the first frame before the view model emits. Otherwise it shows the ticket list size, or 0 when myTickets is null. The description box appears only when ticketsDescription is present and not empty. A non-null error takes priority over everything else. NoInternet, Timeout and General map to NetworkErrorScreen, TimeoutScreen and GeneralErrorScreen, each with a retry callback. Any other error type matches else and draws nothing. Because the let still returns non-null, the empty view and the list are both skipped in that case. With no error and isEmpty() true, the page shows the join-now image and a sentence whose "Join the raffle now" span carries a "URL" annotation with the value "Raffle". Otherwise the page shows SearchBarBtn followed by a TicketItem per ticket.

For the join link I am using ClickableText with a string annotation rather than making the whole sentence clickable. That way only the styled span responds. Taps on "No raffle tickets available." find no annotation and do nothing. The tag and value checked in onClick must stay in step with what buildAnnotatedString pushes, so I will comment that coupling.

Refresh uses the material pullRefresh modifier on a Box that wraps the scrolling column, so the column's overscroll reaches the pull-refresh state. The PullRefreshIndicator overlays the content at TopCenter. onRefresh launches on a remembered coroutine scope and calls loadConfigs. It then calls getMyTicketsData with the start and end times read in the current composition, which are both null until raffleConfig is set. The same lambda serves as the retry action on the error screens, so retry and pull share one path. The fontResource argument to GomoMarkdownText is a raw integer literal whose meaning is unclear to me. I am keeping it as the markdown component expects, but it probably deserves a look.

Tests should pin down several behaviours. The count text reads "-" for a null state and for a state whose isEmpty() is null, and the number otherwise. An error always suppresses both the empty view and the list, including an unlisted error type. The description box is hidden for an empty description or non-success configs. Clicking inside the annotated span calls onJoinRaffleClickListener, and clicking the leading text does not. Triggering refresh, or Try Again on an error screen, calls loadConfigs and getMyTicketsData with the config's start and end times.